When a web page in the app asks for an e-paper PDF to be downloaded, the page never learns whether the download worked, so it cannot update itself. A failure only produces an error message, and a success produces nothing the page can see. Opening a downloaded e-paper also misbehaves: the file is handed on as if it were an ordinary external link, and when no PDF viewer is installed the reader gets no clear message. The page should hear whether each download succeeded or failed. Opening a file should reach a PDF viewer, or say that none exists.

Today onEPaperCommand in PrimeWebviewController picks an action from the command's request reason. OPEN_E_PAPER_PDF calls repository.getFileData. If that succeeds with data, it passes fileUri to presenter.openExternalUrl, and otherwise it calls viewData.showPdfViewer(). The cancel reason deletes the file. Every other reason calls downloadFile and, in doOnNext, shows an error when the result is not a success. Neither chain moves to observeScheduler before it touches the presenter, so the callbacks probably run on whatever thread the repository emits on. A successful download has no visible effect at all.

The page needs the download's outcome. This segment already talks to the page by loading its url: the status loaders load the url with the user's status. I'll follow the same pattern rather than add a JavaScript callback path. After the download, I map success to EPaperPdfFileStatus.DOWNLOADED and failure to FAILED. I build a PdfDownloadBridgeData from the status value, request.requestFileName and request.fileNameParts.city, and turn it into JSON with pdfDownloadBridgeParser. Then I reload presenter.viewData.uri with a "data" query parameter added through UrlHelper.addQueryParam, and the JSON goes through URLEncoder with UTF-8 so its braces and quotes survive in the query. The parser returns an Observable, so the step becomes a flatMap. The url reload sits in a following doOnNext, which keeps the action's type Observable<*>. The parser has to reach the controller as a lazily fetched dependency, so the constructor and its wiring still need a look.

There are a few edge cases. A failed download still shows the error, and the page is also told FAILED, so it can reset its own state. If the parse result is not a success, has null data, or the view has no uri yet, I skip the reload instead of loading a broken address. I add observeOn(observeScheduler) to both the download chain and the open chain. That way showError, loadUrl, openPdf and showPdfViewer all run on the scheduler the rest of the segment uses.

For opening the file, the presenter gets an openPdf(fileUri) that returns a Boolean. It uses mainRouter.isDeepLinkSupported, so the controller can tell whether the file found a viewer. The controller then falls back to showPdfViewer() in three cases: the file lookup failed, the uri is null, or openPdf returns false. I'm trusting the router here, so it's worth confirming that isDeepLinkSupported both checks and opens, as the presenter's comment says it does. If it only checks, the file never gets opened and I'd need to route it explicitly.

The class comment on the controller should say that the JSON commands now cover the e-paper download, with its status returned as url data, and the opening of the downloaded file. The presenter's comment should list PDF files among its routes out.

A test should drive this from a real web page. One case triggers the download command against the example server and checks that the page's url is loaded again with a "data" parameter. Decoded with URLDecoder, that parameter should carry the downloaded status, the file name and the city. A second case sends the open command twice: once with a component registered for PDFs, checking that an intent for the file goes out, and once with no such component, checking that the page says no viewer exists. A failed download should also be covered, so the page gets the failed status alongside the error.